After a stream is configured, playback never starts. When a user confirms a password, allows cellular data, reconnects to Wi-Fi, switches definition or taps play, the window stays paused. These paths should start playback, as users expect, across live, record and discovery screens.

In this fragment, two places call videoView.pauseAt(winId) where playback is meant to begin. One is the else branch of the play-check logic. The other is the end of the stream-switch method, right after startStream(...) and the definition selectors are updated. Going by the name, pauseAt probably pauses the window rather than starting it. Either way, the user ends up looking at a stopped player after picking a new stream or passing a check. The intent in every one of these spots is to play, so the correct call is videoView.play(winId).

The same misuse appears across the project: password confirmation, cellular and Wi-Fi callbacks in presenters, and the play/pause toggle that pairs pause with pauseAt. Every pauseAt call in a "go" path has to become play, or the behaviour stays inconsistent. Genuine pause paths, such as pause(getCurrentWindowId()) when the state is PLAYING, stay as they are. A test should check that the window ends up playing after a definition switch and after the play-check succeeds.